The month view's single-day header does not compile: it shows and hides the weekday label and the day-of-year label through a DialogUtils helper that does not exist there. The header should build again, and both labels should still appear or disappear according to their settings.

Today the header reads the "monthweekdayeachday" property, which defaults to false, to decide whether weekdayLabel is shown. It uses formatter.isShowYear() to decide the same for dayOfYearLabel. Both decisions go through DialogUtils.setVisibleFlag, which DialogUtils does not seem to provide; I should confirm that. The existing helper is setNodeVisible, which probably sets the node's visible flag and, from what I can tell of the code around it, its managed flag too. That matters here, because a hidden label should also stop taking space in the HBox.

I could add a setVisibleFlag alias to DialogUtils, but that would leave two helpers doing one job. Other callers have the same problem with showChoice, showOptions, clickLocation and isBrightColor, and they are being pointed at showOptionDialog, isPlainClick and isDarkColor instead. DialogUtils itself still needs isPlainClick, emojiCharacter and invertColor. A test should check that with the property false, weekdayLabel is neither visible nor managed, and that dayOfYearLabel follows isShowYear.